Launching an app through the host starts its MAIN/LAUNCHER activity, but the first screen is never captured, so there is no picture of what the user sees right after launch. The launch should save that initial frame and print where the image file went.

Right now `launch()` queries the package manager for the LAUNCHER activity and throws `IllegalStateException` if none is found. It then calls `start` with the resolved class name and -1, then `follow()`, and returns `current()`. Nothing is written out in between, so the state right after `start` is lost once `follow()` moves on to whatever comes next. I want the frame taken straight after `start` and before `follow()`, so the image shows the launcher activity itself and not a later screen.

The host already has `png()`, which hands back a File. I'll print "rendered " plus its absolute path to stdout. Since `png()` can throw more than `ClassNotFoundException`, `launch()` has to declare `throws Exception`. That widens the contract, so callers that only catch `ClassNotFoundException` still need a look. A test should launch a sample app, then check that the printed path exists and that this path appears before anything `follow()` produces.